Feedback entries such as Rating, and the sibling ticket, call-log and list objects, label their JSON keys with an unclear a7.b_2 annotation. Server keys like "TicketNum" or "FeedBackStar" differ from the Java field names, so probably nothing maps them and fields stay null. Each key should be declared in a form the JSON library reads, so responses fill every field.

Each field in Rating carries its server key through an annotation imported from a7.b_2. What that type is and who reads it is unclear. The keys matter because they often differ from the field names by case: "TicketNum" against ticketNum, "FeedBackDate" against feedBackDate, "FeedBackStar" against feedBackStar. If the deserializer does not honour this annotation, it matches on field names instead, and those fields probably come back null. I could rename the fields to match the keys, as OwnerName and FeedBackReason already do, but that spreads capitalised names and breaks the accessors. Gson's SerializedName keeps the key on the annotation and the Java names as they are. So I switch the import and every annotation, and keep the key strings exactly the same.

The same swap is needed in FarmerTicket, FarmerTicketBean, CallLogList, Message, Farmer, StatusMaster and the list wrappers. I still need to check that no a7.b_2 reference is left and that Gson is on the classpath. A test should deserialize a sample Rating JSON and assert that every getter returns its value, including the capitalised OwnerName and the star count, which stays text.